On the station detail curve, stepping by month or year from a day the target period cannot hold loads a wrong date. From 31 March, one month back should show 29 February 2024. From 31 December last year, one year forward should show today, not a future day.

In month and year mode, the left and right arrows step the picked date. The label already moves correctly, to "2/2024" or this year. The day of month, though, is probably carried over unchanged. From 31 March, stepping back asks for a 31 February that does not exist, which rolls over or fails. From 31 December of last year, stepping forward lands on a day that has not come yet. The fix I want is to clamp the day: to the last day of the target month, and never past today. Refusing the step, or resetting to the 1st, would lose the user's day without need.

The edge cases are leap February, where the clamp must give 29, and the forward step that crosses today. The step code for the month and year arrows needs a look so both paths clamp the same way.

The test should pin down the URL the web view loads, not only the label. Picking 31 March 2024 and stepping left must load a URL ending in "dateTime=2024-2-29 ". Picking 31 December of last year and stepping right must load today's year-month-day. That date is built from today without zero padding, the same way the 2024-2-29 case is written.